The socket counter handler reads each count in the event payload as text, even though the values are numbers. Counts should come through as whole numbers so code that shows or compares them can use them directly without converting strings itself.

Right now `onCounterUpdated` turns the first event argument's `toString()` into a `Map<String, String>` through a Gson `TypeToken`. The keys and values are logged, and then the shared map is cleared before it is refilled. Gson's string adapter also accepts numeric JSON tokens, so a payload with numeric counts parses without error, but every count arrives as a string. Whatever reads the shared counts then has to parse each value itself. I want the type to say what the payload holds, so I am changing the token and the local variable to `Map<String, Integer>` and updating the doc comment to describe a map of keys to counts.

The shared map and anything that reads from it probably also need their value type moved to `Integer`. I still need to check those. There are a few edge cases. A JSON null value becomes a null `Integer`, so callers that unbox it will fail. A value that is not an integer, such as a fraction or a non-numeric string, will make Gson throw, where before it was simply accepted. A test should feed in a numeric payload and check that the values are integers. It should also check that keys missing from a newer payload no longer appear in the shared map.